After fetching user base info from the server and parsing it, the code calls deleteList on the parsed records instead of storing them. The local cache never holds the fresh data and existing rows are wiped. Parsed results should be saved or updated so offline reads and later lookups find current records.

In UserDaoImpl, two network-result paths parse the response into a List of UserBaseInfoModel. In the second, this happens only when the string has at least 3 characters. Both then hand the list to a DbDaoImpl via deleteList. That removes matching rows rather than persisting what just arrived, so the cache ends up emptier after every successful fetch. The same mistaken call is used for personal categories, preload answer models and truth-or-dare lists, so I'll fix those call sites the same way. The fix is saveOrUpdateAll, not a plain insert, because records fetched again probably already exist and must be overwritten, not duplicated.

Exceptions stay caught and printed as before. A test should fetch a user list, then read it back from the DB and find those records. A second fetch with changed fields should update the existing rows, not add duplicates or drop them.